The card pager's list observer still relies on a set of in-house reactive wrappers: its own single source, I/O scheduler and main-thread scheduler holders, and a Kotlin function type used as the combiner. It also refreshes the pager through methods whose names say nothing. We want this class to use the standard RxJava 2 and Android types directly, like the rest of the screens being moved over. That way it compiles against the real library signatures, its generics and nullability are explicit, and the delayed auto-select and page refresh are easy to read and keep working.

Right now CardListObserver implements a raw kotlin.jvm.functions.Function3 and a raw SingleObserver. Its apply and onSuccess take nullable Any? even though every value is cast straight to MineBean, ApiKeyV2, ECardMineWrapper or List<BaseCard>. When autoSelect and hasEmpty are both true, it starts a delay through SingleSource.timer(2000L) with IoSchedulers.scheduler and MainThreadScheduler.get(). A TimeUnit.MILLISECONDS local is declared there but never passed to the timer. After a successful load it calls adapter.d() and viewPager.c(index, false). What those names do is unclear from the calls themselves, but from context they refresh the adapter and jump to a page.

I'm moving the class to RxJava 2's io.reactivex.functions.Function3<Any, Any, Any, Any> and SingleObserver<Any>. That is what Single.zip expects as a combiner, and a Kotlin lambda interface is not. Because RxJava 2 never delivers null, the parameters can become non-null Any. The timer becomes Single.timer(2000L, unit), which finally uses the unit, so the delay is explicitly 2000 milliseconds. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and CallbackDispatcher(fragment, 18) stays as the subscriber. I'm also replacing the two pager calls with notifyDataSetChanged() and setCurrentItem(index, false), so the behaviour reads plainly. The index and the non-smooth jump stay as they are, and so do the indicator and onCardSelected calls after them.

Callers that zip the three sources into this observer probably need checking so they pass it where an RxJava Function3 is accepted. Related classes, such as the account balance fragment and the closet reminder chain, are getting the same kind of migration. A test should check three things: the combined list keeps its order (electric card, then client cards or the add card, then RFID temp cards); the auto-select callback fires only when autoSelect and hasEmpty are both set, after the 2000 ms delay, on the main thread; and onSuccess refreshes the adapter and selects the index without animation.